The amend-order presenter calls the view's onCoinDataLoaded with argument names that are misleading: data, orderType, limitType, isSlowPriceTesting, isExpanded and actionOrderType don't say what each value means. Two of the booleans read like leftover or unrelated flags. The parameters should have names that describe the amend data, transaction type, order type, portfolio and halt state, and the order-type list. That way both call sites are clear, and passing the wrong value is harder to do unnoticed.

Right now CoinTransactionAmendOrderPresenter reaches onCoinDataLoaded from two places. Both sit inside transactionType?.let and initialData?.let. Each passes the initial data, the coin info, the balance, the transaction type, TransactionOrderType.LIMIT, two false booleans, data.categoryType and a fresh CoinTransactionOrderType(). The named arguments are data, orderType, limitType, isSlowPriceTesting, isExpanded and actionOrderType, which mislabel what is passed. orderType actually gets the transaction type, and limitType gets the order type. The booleans are named isSlowPriceTesting and isExpanded, but in the amend flow they probably mean an empty portfolio and a transaction halt. I'm renaming the view method's parameters to initialAmendData, transactionType, transactionOrderType, isPortfolioEmpty, isTransactionHalt and coinOrderTypeList. Because the calls use named arguments, both call sites have to change together. The values stay the same: LIMIT, false and false, categoryType from the data, and an empty CoinTransactionOrderType.

The view interface declaration and its implementations must be renamed too. Any other presenter that calls onCoinDataLoaded with named arguments will stop compiling until it is updated, so I still need to search for callers. I'm not reordering the arguments, which avoids positional mix-ups. A test should check that the view receives LIMIT as transactionOrderType, false for both flags, and the amend data's categoryType, in both the cached and the freshly loaded paths.